In onCreate of CreateJobsSettingScreen, the body after setContentView sits inside a stray bare block that has no purpose. The comment about locals shadowing same-named fields is also worded misleadingly. The method should read cleanly and the comment should state the shadowing accurately, with no change in behaviour.

Right now onCreate opens a bare brace block after setContentView and closes it near the end of the method, after the handler that calls finish(). That block gives no scoping benefit. The locals declared inside it, such as myShapsArray and myShapsArrayList, could just as well live at method scope. It only adds a level of nesting. I am removing the opening and closing braces. I am leaving the indentation of the inner lines alone so the change stays small and easy to review. Nothing inside the block seems to be redeclared later in the method, but I still need to confirm that no name declared in it clashes with a later local at method scope before I drop the braces.

The comment says the fields "stay unset unless the edit branch fills them." That is misleading, because the edit branch assigns the shadowing locals and not the fields. I am rewording it to say the fields stay unset and the edit branch assigns the locals again. I am not fixing the shadowing itself. Behaviour does not change, so a compile check and a quick look at the screen are enough.